In the settings screen's click handler, the local Intent variables have numbered, meaningless names: intent1, intent2, intent3, plus a redundant packageName1. That makes it hard to tell which intent opens which screen or store page. The rate-us branch also fetches the package name a second time in its fallback path, even though it already has it. The maintainer wants readable names and no duplicated lookup, so the handler is easier to follow. Behaviour must stay exactly the same.

The click handler in Setting_Act does three intent-related things. In the password case, one path builds a bundle with "from" false and "te_type" 0, then starts Set_new_password_Act for result with request code 105. The other path starts Calculator_Act with "type" 1. In the rate-us case, it builds a market:// VIEW intent with the no-history, new-document and multiple-task flags and tries to start it. On ActivityNotFoundException, it calls getPackageName() again into packageName1 and opens the Play Store web URL. None of this is wrong in behaviour. The names intent1, intent2 and intent3 just say nothing about purpose, and packageName1 duplicates packageName, which is already in scope.

I'll rename the variables to say what they launch: newPasswordIntent, changePasswordIntent and marketIntent. In the fallback I'll reuse packageName and drop the second lookup. Both calls return the same value, so the web URL doesn't change. I'm renaming rather than inlining the intents into startActivity calls because the password and market intents are configured across several statements before they start. A named local keeps that readable. This matches renames happening alongside this file, such as b2 becoming bookmarkAdapter in BookmarkFragment.

The fallback now reads packageName, which is declared earlier in the same case block. It is still in scope inside the catch, and it won't clash with the other cases' locals. The extras, request code, flags and both URLs stay the same. A test, if added, would check that rate-us opens the market URI and falls back to the web URI with the same package id. It would also check that each password path starts the right activity with the same extras and the 105 request code.